The commodity balances list does not say how fresh its numbers are. Other screens show when the server last updated the data, but here a grower cannot tell whether the balances are current. The list's toolbar should show an "Updated …" subtitle built from the server's last-updated time, and show nothing when the server sends no time.

Right now CommodityBalanceListFragment.setCommodityBalances only hands the list to the adapter, and the view interface passes nothing but the balances. The presenter already holds a lastUpdated value next to the balances, so the timestamp exists but never reaches the screen. I'll add a String lastUpdated parameter to ICommodityBalanceListView.setCommodityBalances and document that it is null when the server sent none. The presenter then passes it through in its non-empty branch. The interface comment says empty results go to showEmptyState, so the subtitle is only set when there are rows.

In the fragment I'll set the toolbar subtitle from the existing updated_at string resource. For the date I'll use DateUtils.formatForLastUpdated on a Joda DateTime parsed from the string, which probably matches how other screens show it. A null or empty value has to clear the subtitle to null rather than go to DateTime.parse. A test should serve a last_updated in settings and check that the list toolbar subtitle starts with "Updated 03/01 ". It should also check that the detail screen still shows the account name as its subtitle.